The Quamera design-system components have renamed several of their parameters. This account deletion screen still calls them with the old argument names, so it no longer compiles against the updated library. The affected calls are the header's back action, the circle modal icon's icon resource, and the spanned text's default, bold and clickable style properties. The screen should use the current names so it builds again. It should look and behave exactly as it does now: the same back handling, trash icon, colours, text styles and subscription-info click.

This screen builds its UI from Quamera components using named arguments. The Header is built through HeaderParams.createSimple with leftIcon wired to viewModel::backPressed. The trash icon passes iconResId to CircleModalIconParams.Content.Icon. The first SpannedText block uses defaultStyle and boldTextStyle, the second uses defaultStyle and clickableTextStyle, and each TextProperties takes a style argument. Those names match the old component API. Across this module the parameters are being renamed, and other screens are adopting the same new names. createSimple takes back and hint, SpannedTextParams takes textProperties and clickableTextProperties, and TextProperties takes textStyle. Named arguments fail to resolve once the parameter names change, so this file has to follow.

The fix is purely mechanical. leftIcon becomes back, iconResId becomes iconId, and defaultStyle becomes textProperties. boldTextStyle becomes boldTextProperties, clickableTextStyle becomes clickableTextProperties, and style inside TextProperties becomes textStyle. I keep named arguments instead of switching to positional ones. Positional arguments would dodge the rename, but they would tie the call sites to parameter order and hide which value is which. Every value stays as it is: the colours, text styles, TextAlign.Center, the Negative icon type, the trash drawable and the onClick lambda.

The first argument to ClickableTextProperties is positional. It probably does not need renaming, but I should confirm it still binds to the text properties. I also need to check that boldTextProperties really is the new name on SpannedTextParams, since the other screens only show textProperties and clickableTextProperties. The remaining usages across the project still need a look. There is no behaviour to test here. A successful compile, plus a glance at the screen to confirm the back button, icon and span styling look the same, is enough to pin this down.